On the delay and output pages, a channel routed to the subwoofer (speaker index 6, type 6) probably does not show the subwoofer speaker name. CH10 is routed to the sub by the device's default layout. The pages should show the right speaker name for every index/type pair. Picking a speaker from the delay page list should also work when moving a channel away from the sub and back to it.

DelayFragment and OutputFragment both build a channel's display name by passing the speaker index and type to StringUtil.getChannelName. That mapping probably returns the wrong string resource for the sub pair (6, 6), so CH10 shows the wrong name. I'll move both pages to the name lookup in HandlerUtil so they share one mapping that covers the sub. I still need to check that HandlerUtil's version handles every pair the device can report, including the ones StringUtil covered.

j27SpeakerRoutingFromTheList currently checks only one pick on CH9 (index 8), routing it to surround L and expecting (7, 0). I'll point it at CH10 instead. From its default sub routing, the test picks surround L and expects (7, 0), then picks sub and expects (6, 6). That covers switching both away from the sub and back to it. Each pick taps img_change, finds the row by its text, and taps it. It then checks tv_speak_type, rereads, and checks entries 1 and 2 of dev(45, 9) plus the label again. I'll put those steps in a pickSpeaker helper that takes the name, index and type. OutputFragmentTest should also switch to HandlerUtil for its expected names and assert that cell 9 shows ch_router_sub.